The indicator slot view still refers to names that the rest of the indicator code no longer uses: the opaque `y.a` helper, a `pickerDialog` field, a `Params` type and an `indicatorConfig` field. It therefore no longer lines up with the indicator manager and the picker dialog.

The goal is a slot view whose code is consistent with the rest of the indicator code and readable. A long press should still open the indicator picker for that slot. When the layout XML leaves the text sizes out, the value text should still default to 24 and the label to 14.

Today `onLongClick` takes `indicatorManager.pickerDialog` and builds an `IndicatorPickerDialog.Params` from the slot name and `indicatorManager.indicatorConfig`. It then shows the dialog through the `DialogHolder` cast and returns true, so `onClick` does not also fire. The manager now keeps its holder as `dialogLauncher` and types it with `IndicatorPickerDialog.PickerState`. Its result callback reads `arg.key` as the slot name. So the view has to use `dialogLauncher` and build a `PickerState`, with the slot name first and `indicatorManager.themeResId` second.

I keep the cast to `DialogHolder` and the null-manager behaviour as they are. A long press before `setIndicatorManager()` still throws, as the existing comment warns. That guard is a separate concern from this rename.

In attribute parsing, the fallback sizes come from `y.a(…, context)`. That name is unclear, but the comment and the float dp values suggest a dp-to-pixel conversion. Pointing both calls at `AppUtils.dpToPx` keeps the 24 and 14 defaults and says what they mean. The attribute lookups go through `StyleableRes.IndicatorSlotView*`, so the resource holder must expose the styleable array and its value-size, label-size and `labelSingLine` indices. The misspelled `labelSingLine` stays as is, because it probably matches the declared attribute.

Other call sites of the old helper, and any other users of `Params`, still need a look. A test should check that a long press shows the picker with a `PickerState` whose key is the slot's name. It should also check that a view inflated without size attributes gets the dp-converted 24 and 14 defaults.